The map picker hands the publish screen only a plain string for the chosen place. The load and unload address fields need a structured pick (place name plus coordinates) to fill their text and lat/lon values. The page's own controls also cannot close the picker, and the device's current position probably never appears on the map, because the native side calls a page function the page likely does not define. Picking should return a structured result, the page should be able to dismiss the picker, and the user's location should show up. Without this, addresses published in waybills can lack coordinates.

Today MapPickerScreen takes onResult as a (String) -> Unit and builds MapPickerBridge with the context and that callback. The bridge is registered as window.Android and the URL is loaded. Both location paths, the fresh fix in requestSingleLocation and the cached fix posted to the main looper in triggerAutoLocation, run "window.setLocation && window.setLocation(lat, lng)". That guard makes the call a silent no-op when the page lacks the function, so a name mismatch never surfaces as an error. The page's user-location hook is probably setUserLocation, so I'm switching both calls to that name and keeping the same guard. The comment in requestSingleLocation still names window.setLocation, so it needs a look as well.

For the result, I'm changing onResult to (LocationPickResult) -> Unit rather than keeping a string that callers would have to parse. The publish screen's caller then hands a LocationPickHandler built from loadLoc, loadLat and loadLon straight to MapPickerScreen, and it passes a separate state setter on showLoadMap as the dismiss callback. The bridge decodes the picked place, so it needs a Json instance. I'm exposing one as a @JvmField top-level value built from mapPickerConfig so the bridge can reach it from Java. Its builder call, R2.p_2, has an unclear name, and I'll check it really is the same configuration the bridge expects.

The bridge also gets onDismiss and a reference to its WebView, set with also right after construction. That lets a page-side cancel close the picker, and lets the bridge post its callbacks back through the view. Since the page calls the bridge on a background thread, these callbacks probably have to go through the UI thread. That is part of why the bridge holds the view. The map page comes from the server address in the stored settings. I'm adding a suspend Context.getDelayedUrl that reads it through ApiClient.fetchUrl. Callers must call it from a coroutine.

Tests should pin down three things. First, a pick yields a LocationPickResult whose name and coordinates reach the load fields. Second, dismissing from the page clears showLoadMap. Third, both the cached and the fresh location paths call setUserLocation and not setLocation.